The mall order detail test cancels an unpaid order but checks only that the backend marks it cancelled. It never checks the buttons on the screen. Before cancelling, the pay action should be visible. After cancelling, neither cancel nor pay should remain offered on the detail screen.

Today the test opens OrderInformationActivity with the order's id and waits for the goods name. It then clicks implement_left_btn, confirms the dialog, and waits until the stored order's status becomes "3". Nothing checks what the user sees around that action. A detail screen could go on offering cancel or pay on a cancelled order and the test would still pass. It also never confirms that the unpaid order shows a pay button at all.

I want two checks. Before the cancel, implement_right_btn should be shown and read the immediate_pay string. After the status reaches "3", both implement_left_btn and implement_right_btn should stop being shown. The screen probably refreshes from the network after cancelling, so the final check should be a waitUntil, not an immediate assert. Using isShown rather than checking visibility alone also catches a hidden parent container. If the activity doesn't already hide these buttons for cancelled orders, its status handling needs a look.